The error model for the direct signing overview screen has a name that doesn't match its sibling, DirectSigningOverviewUiModel, even though both are UI-facing models passed between the view model and the fragment. Renaming it so the two follow the same naming convention makes their role clear and keeps the directsigning5 package consistent for anyone reading or extending it.

Today the overview fragment takes a DirectSigningOverviewErrorModel in showError. It also builds one inline with NoPdfReaderError and the button text id when no PDF reader is found. InAppSigningViewModel2 builds the same type in buildErrorModel, and ScreenEvent.OnError carries it as an optional field. It is a presentation model like DirectSigningOverviewUiModel but lacks the "Ui" marker. I'm renaming the class rather than adding a typealias, because a second name would leave the inconsistency in place. The behaviour stays exactly the same: fields, defaults and the null handling in showError (nothing shown when the model or its errorType is null) are untouched.

Every reference has to move together. That covers the class declaration in directsigning5, the imports and usages in the fragment and view model, and the OnError event type. Other callers, such as tests or other screens, probably exist and still need a search. A test doesn't need new assertions; the existing ones should compile and pass, confirming that OnError with and without a model still renders or suppresses the error as before.